The legacy account screens under user/ are not started by anything in the app. They can only be reached with a device-style "am start". Driving them through the test runner breaks in two ways. Finishing one screen can close the screens beneath it. A screen opened without a result request crashes when it closes. The runner should handle both, so these flows can be tested end to end.

After settling, AppRunner walks the stack from top to bottom and finishes every activity whose isFinishing() is true. The loop index is fixed when the walk starts. But finish(i) can cascade: the screen that closes resumes the one below, and that screen may finish too. The stack can therefore shrink below i partway through, and stack.get(i) then goes out of bounds. I only need to check i < stack.size() before touching the entry, so that slots already gone are skipped and the top-down order stays the same. Also, when the finished activity was on top, the runner passes its result to the new top through receiveResult. An activity started without asking for a result, as with -Dopen, has no pending request, and that call probably throws a NullPointerException. I catch only that exception and then carry on with restart, resume, settle and show.

Other parts still need attention. UserValidateActivity should track receiverRegistered so that it unregisters only a receiver it actually registered. UserLoginActivity needs a layout that exists. A new LegacyAccountTest should pin down the login, registration and password-reset flows, including chains of finishes and opened screens that close back to the login screen.